When the server returns a non-zero code for the initial image check code on the mobile verification screen, nothing happens. The user sees no message and the old image stays in place. That failure should reach the user with the server's message, like other errors do.

Right now onGetImageCheckCode calls translateResponseCode. It only forwards response.getData() to mVerifyMobileView when the code is 0. Any other code falls through silently: no view callback, no onError. The user is left with a stale image and check-code id and no hint of why. The method already wraps everything in a try/catch that routes exceptions to onError. The least intrusive fix is to throw a KdyAppException carrying the translated code and response.getMsg() in the non-zero branch. That reuses the existing error path instead of adding a new view method. I'm not going to change onRefreshCheckCodeImage. It still leaves the view untouched on failure, and I only need to reword its comment so it no longer says it matches the first image.

A test should feed a response with a non-zero code and check two things: onError receives a KdyAppException with that code and message, and the view's onGetImageCheckCode is not called. A code of 0 should still deliver the data.